The guide edit screen lets a person enter a guide name, see the location, tick the terms of use and press save, but it has no place to enter their user name, and the save button always carries the same label from the layout. The view model can now tell whether a user name should be asked for and what the save button should say. The screen should show an editable user name field when the view model asks for it, hide it otherwise, keep it in sync both ways, and label the save button from the view model.

Today GuideEditFragmentBindingImpl maps five views: the root plus guideName, guideLocation, termsOfUse and saveButton. It observes four LiveData fields from GuideEditViewModel (guide name, location, terms-of-use state and save-button accessibility) on local field ids 0 to 3. It sets bit 0x10 when setViewModel is called and 0x40 in invalidateAll. Each view update in executeBindings is guarded by a mask combining its own field bit with those two, such as 0x51 for the guide name. guideName and termsOfUse push user input back into the view model through a TextWatcher and a checked-change listener.

The layout now has a userName EditText with id R.id.userName, so it goes into sViewsWithIds as index 5 and mapBindings has to allocate six slots. It needs the same two-way treatment as guideName. A TextWatcher writes into getUserName() only when the text differs from the current value. On the way back in, setText is called only when the value is non-null and differs from the EditText's text. That guard matters because the watcher and the LiveData would otherwise trigger each other without end, and because resetting unchanged text would move the cursor while the person is typing.

Two more LiveData values need observing: getUserName() and getSaveButtonText(). I give them local field ids 4 and 5, so the count passed to super goes from 4 to 6. Bits 0x10 and 0x20 then belong to those fields, which means the view-model bit has to move to 0x40 and the invalidate-all bit to 0x80. Every existing mask has to be rewritten to match: 0x51 becomes 0xc1, 0x52 becomes 0xc2, and so on. If I added the new fields without renumbering, changes to the user name would also redraw everything that depended on the old view-model bit. I keep the existing bit layout, with field bits at the bottom and the view-model and invalidate bits above them, and simply shift it, rather than inventing a separate flag scheme for the new views.

getUserNameSectionVisible() is a plain boolean getter, not LiveData. Its visibility update is therefore guarded only by 0xc0, so it is applied when the view model is set or everything is invalidated. If the view model expects that section to toggle later, that would not show up. It is probably fixed once per screen, but I should check. The save label comes as an Integer from getSaveButtonText(). I pass it to setText only when it is non-null, so the XML default stays if the view model has not supplied one. Because the value unboxes to an int, setText treats it as a string resource id, so the view model must hand over a resource id and not some other number.

onFieldChange and the registration for field ids 4 and 5 also need a look, so that changes on those ids actually set bits 0x10 and 0x20. The mask arithmetic is only correct if dirty bits are set as 1L shifted by the local field id. The generated base class and the layout also have to declare userName and agree on the view ids.

A test should pin down several behaviours. Changing getUserName() updates the EditText, and typing updates the LiveData without looping. A true or false section flag makes the field visible or gone when the view model is bound. Posting a resource id to getSaveButtonText() relabels the button, while a null value leaves the button's existing label in place. Updating the user name alone does not reset the guide name text.